The time-tip dialog launcher still configures its CommonBindDialog through single-letter calls (j, h, n, k and the E property), which no longer match the dialog library's named API used by the other dialog configurers. It needs to use the named setters and action, and its cancel button should close the dialog the same way save does.

Right now TimeTipDialogLauncher sets width ratio, gravity, layout and style with dialog.j, h, n and k, and assigns the binding callback to dialog.E. The dialog library now exposes setWidthRatio, setGravity, setLayoutRes, setStyleRes and action, and the other configurers (VipDialogConfigurer, SortDialogConfigurer, DialogConfigAction, EventAddDialogLauncher, EndDateDialogConfig) are moving to those names. Leaving this launcher on the single-letter calls probably means it stops compiling, so I rename each call one-for-one, keeping the 1f width, Gravity.BOTTOM, dialog_time_tip layout and My_Dialog_DayAlert style unchanged.

The cancel button is wired to DialogDismissListener(dialogWindow, 0) while save uses DialogCloseClickListener(dialogWindow, 2). I switch cancel to DialogCloseClickListener with the same 0 argument so both buttons go through one close path; I should check what type 0 does in that listener's branching. The options list must keep "自定义" last, since RepeatWheelListener reports the last index to DialogConfigAction, which now also takes an EventBean, so that call site probably needs a look. A test should confirm the dialog still opens at the bottom at full width and that cancel closes it.